Several names in the mask-frame code mislead readers. ResponseParser's single-item parser is called getMaskModelListCate3 with a parameter Pos. The adapters' addToVideoList and addToVideoList1 actually append to and replace a mask list. The names should say what the code does.

Today getMaskModelListCate3 takes a response JSON and an index. It reads the element at that index from the ATTRIBUTE_KEY_DATA array and uses Gson to turn it into one MaskModel. If the index is out of range, the JSONException is caught and the method returns null. The name suggests a list and some "Cate3" meaning that is unclear, and the capitalised parameter name Pos breaks normal Java style. I'm renaming them to getMaskModel and position. The body and the null-on-out-of-range behaviour stay as they are, and I'm updating the comment to match. In the same pass I'm giving the adapter methods mask-specific names (addToMaskList and replaceMaskList) and renaming intent1 to intent in MyStoriesFragment.

These are public methods, so every caller has to move to the new names. The tests in HelpersTest are among them, and other callers probably exist across the project and still need a look. Those tests should keep pinning both behaviours: index 0 returns the parsed zip, and index 3 on a one-element array returns null.